The bar screens and the friend list each use their own person type (BarInfo for the member list button, FriendInfo for friend rows), with different field names for the same data. The app should use one shared user profile type everywhere, so that member lists, roles and friend rows agree.

Right now BarMemberListClickListener holds a BarInfo and receives it through its constructor from BarInfoActivity. The friend adapter binds FriendInfo rows through nickname, gender, avatar and address. The server calls the bar screens make, such as getParticipants, hand back people, and the new test reads userId and role off UserProfile. So the person data should live in one type. Keeping BarInfo and FriendInfo next to it would mean copying fields between parallel classes. I'll switch the listener's field and constructor parameter to UserProfile and keep the name barInfo, so the body and callers stay short.

Other code still has to change. BarInfoActivity has to pass a UserProfile, and the onClick body probably reads fields whose names differ, which needs a look. The friend adapter maps to userName, userSex, userAvatar and userAddress. The tests should check that members come back as UserProfile with the right role per userId, and that rows still bind name, sex icon and address.